The binding classes, CourseBlockEditBindingImpl among them, take the app-specific BindingComponent in their constructors and cast it to DataBindingComponent before mapping views. Callers that hold only a plain DataBindingComponent cannot construct these bindings. The constructors should accept the standard DataBindingComponent directly, with no cast, consistently across all binding classes.

Today CourseBlockEditBindingImpl's public constructor takes a nullable app.component.BindingComponent. It casts that to DataBindingComponent only for the mapBindings call and passes the uncast value on to the private constructor, which in turn hands it to the superclass. That cast means BindingComponent is probably a subtype of DataBindingComponent, so any caller with some other DataBindingComponent is shut out for no good reason. I will type both the public and the private constructor as DataBindingComponent, drop the cast, and drop the now-unused import of app.component.BindingComponent. I am not keeping an overload for the app type, because a BindingComponent should still be accepted by the wider parameter type if it is a subtype, as the cast suggests.

The same change has to go across the sibling bindings (ChatDetailBinding, ItemScheduleBinding, ClazzLogPagerBinding and the rest) so that every generated-style binding agrees. The superclass constructors those private constructors call, such as CourseBlockEditBinding3, need checking: they must accept DataBindingComponent, or this will not compile. Call sites that cast to BindingComponent also need a look. A test should build the binding with a null component and with a plain DataBindingComponent, and confirm the views still map into the 10 binding slots.